The week navigation view holder requires its previous-week and next-week handlers to be one specific concrete dispatcher class. Callers should be able to pass any one-argument function. That way the holder stays decoupled from a single function-reference implementation and can be wired or tested with ordinary lambdas.

Right now the WeekNavigationViewHolder constructor takes prevWeekDispatcher and nextWeekDispatcher typed as ReferenceDispatcher2. That class is a FunctionReferenceImpl that also implements Function1, but its invoke only handles kind 2, which maps a child view to its holder through RecyclerView.getChildViewHolder. Anything else throws. Tying week navigation to that class makes little sense. I'll widen both parameters to kotlin.jvm.functions.Function1 and add the import. The holder probably only invokes them, so it needs nothing beyond the interface. I'll keep the getClass() null checks as they are.

The same narrowing runs through the other holders and listeners, such as HighlightTileViewHolder, CalendarEventClickListener, PollViewHolder and CardViewHolder. Those move to Function1 too. The three-argument ReferenceDispatcher uses become Function3. Call sites and any fields holding these handlers still need a look to make sure they compile. A test should construct the holder with plain lambdas and check that the prev and next controls invoke them.